Custom images and custom lists are currently read from and written to the wrong place. Every call in the custom image store asks the storage manager for its default directory, and that directory is now the beats folder. Custom files therefore get mixed in with the beats. Clearing customs walks the beats folder and could delete beat files. Customs should live in their own customs folder, alongside the other per-purpose folders, so that saving, loading and clearing them only ever touch custom content.

CustomImageStore calls StorageManager.getInstance().getDirectory() in four places: initFiles, clearCustoms, fromCustomFile and the method that saves a scaled bitmap as JPEG. The storage manager now keeps one RoostfieDirectory per StorageFolder. Its no-argument getDirectory() is documented as the beats folder and returns E_BASES. So this store is quietly pointed at the beats folder. The worst case is clearCustoms, which iterates directory.listFiles() and deletes, and that would now remove beats.

The fix is to ask for the customs folder explicitly with getDirectory(StorageFolder.E_CUSTOMS) at all four call sites. I prefer that over adding a dedicated convenience getter like getRecordingsDirectory. getDirectory(StorageFolder) is the general accessor, and the image practice factory already uses it for E_RESOURCES. It also keeps the store from depending on what the default happens to mean. The existing null checks stay. getDirectory can still return null when storage was never opened, or when opening that one folder failed in init and was only logged. In those cases initFiles throws ErrorGeneral, fromCustomFile and the bitmap save throw IllegalStateException, and clearCustoms does nothing, as they do today.

I also need to check the rest of the project for remaining no-argument getDirectory() callers that really mean something other than beats. Recordings and resources have been moved, but others may remain. A test should pin down two things. Saving a custom image writes it under the customs folder. Calling clearCustoms leaves files in the beats folder alone.